The shared test helper in the Transaction package is called InVisit. Outside of check-in, screen-level tests use it to open a menu, tap, take photos, dismiss dialogs and read what the mock server received, so the name no longer fits what it does. I want the helper under a name that matches that broader role. Every menu test has to reach it by the new name and must pass as it does today.

The menu tests, such as the visit note, competitor activity, display, POP, project, outlet stock and supervisor card tests, all go through one helper in com.solbetra.eskamobile.Activity.Transaction. They call checkIn(server) to start a visit, menu(...) with a code like "M56" or "M12" to open a screen, and then tap, photo, negative, frames and received(server, path) to drive it and check the requests. Its current name, InVisit, reads like the name of a state or one screen, not a driver that the whole visit suite shares. I am renaming the class to Visit and keeping every method signature, so the only thing that moves is the name.

For this test the work is the import and each call site: menu, checkIn, tap, photo and received become Visit.*. The AppDriver calls stay as they are. The sibling tests need the same treatment. The helper class itself and any other callers probably live in files I still have to update, and a leftover reference to InVisit will break compilation. Nothing in the assertions changes. The note text, the photo, the read of "C001" and the single request to /api/v1/sendVisitNote are all still pinned, so if the suite passes unchanged, the rename did not alter any behaviour.